The app has no stored settings for a screensaver, for keeping the screen awake while the app is in front, for starting with the device, or for the settings screen's preference and feature switches. These choices need to persist across restarts, and each should stay off until the user turns it on.

The PreferenceService interface already exposes paired getters and setters for other settings, for example setLoggingEnabled. It has nothing for these five on/off choices, so the settings screen cannot remember them. I am adding five boolean pairs to the interface: isScreensaverEnabled, isKeepAwakeEnabled, isStartupEnabled, isPreferenceSwitchOn and isFeatureSwitchOn, each with a setter. Giving each choice its own pair follows the pattern the interface already uses. A single generic get/set by key would be shorter, but it would break that consistency and leak key names to callers.

Each Javadoc states that the value is off unless turned on. MyHomePreferenceService has to implement the pairs. It reads with getBoolean and a false default, and it writes through an editor and commitEdits, the same way it handles the existing setters. Each pair needs its own key in Preferences, and any other implementers or mocks of the interface will probably need updating too. A test should check that every getter returns false on fresh storage. It should also check that each setter round-trips, and that setting one key leaves the other four unchanged.